The composable content lambda in ComposeContentLambda is hard to read. Its local variables have numbered, generic names like primaryColor, primaryColor2, content, content2, content3 and labelLarge2, and these say nothing about what each value is for. The arrow icon tint, the "all transports" label, its colour, and the permission Yes and No texts all blur together, which makes reviewing and changing these branches error-prone. I want these locals renamed so each name describes its role. The rendered UI, the arguments and the behaviour must stay exactly the same.

ComposeContentLambda dispatches on kind. In the branch that builds the "all transports" row, it reads a colour from the colour scheme local through i() and uses it to build a tint filter for the arrow-up painter. On API 29 and up the filter comes from BlendModeFilterHelper.create with mode 5, and below that from a PorterDuffColorFilter. The branch then reads the string label_all_transports, the labelMedium typography, and the same colour-scheme value a second time, and passes them to q6_2.b. The other two branches render the permission_yes and permission_no strings with labelLarge typography. Yes also passes FontWeights.emphasized, and No passes TextAlignment(3).

The trouble is only in the names. primaryColor and primaryColor2 are named for where the value comes from, but I can't be sure i() really returns the primary role, so the name may claim more than it should. It also hides that one value tints the icon and the other colours the text. content, content2 and content3 are numbered, but each one actually sits in its own branch of the when. The same goes for labelLarge2, which lives in a separate branch from labelLarge and so needs no suffix.

So I name each local for its use. The tint value becomes iconTint, the row text becomes label, and its colour becomes labelColor. The permission strings become yesText and noText, and labelLarge2 drops its suffix. The code invites me to fold the two i() reads into a single value and reuse it. I am choosing not to. Each consume call happens in order inside the composition, and merging them would change the calls made against composerImpl, and with it the shape of this rendering code. A pure rename keeps every call, argument and flag the same, including the 56/60 and 131002 masks, 196608, 130974 and 130494.

The edge cases are scoping and shadowing. I have to make sure labelLarge and typographyLocal don't clash once the suffix is gone. Each is declared inside its own when branch, as the Yes and No branches already show, so it's fine. label must not shadow anything the row branch uses later. Its last use is the q6_2.b call, and the endLayoutGroups call after it doesn't refer to it. I leave the comments about the blend mode, the 196608 flag and the centred No label alone, because they still describe the code as it is.

Nothing else should need to change, since these are all function locals. The odd identifiers such as q6_2, t6_2, s6_2 and a_2 stay as they are. Renaming them would reach into other files, and what they mean is still unclear to me. I also keep to the given scope and don't touch the earlier kinds of the when.

Nothing observable should change, so there is no new behaviour to test. Any existing UI or screenshot check of the transports row and the permission buttons should still pass. That means the arrow is tinted with the scheme colour, the label is in labelMedium with that colour, Yes is emphasised, and No is centred. A compile check also confirms that no rename collides or is missed.